If the app is backgrounded during a timed exercise and then brought back, the exercise timer stays frozen. Returning to the workout screen also clears its "finished" state, so a result that is already stored can be saved again. The two sound players are never released when the view goes away. A timed exercise should continue after the app comes back, unless the user paused it themselves. A finished workout should stay finished, and the players should be freed.

Right now `onResume` sets `workoutFinished = false` every time, so a finished workout no longer blocks a second save while the screen stays open. I'll drop that reset. `resumeTimersIfNeeded` only restarts the prepare progress bar or the pause view. For the exercise view it does nothing, even though `pauseTimersIfNeeded` probably pauses its time bar. I'll add a branch for when `view_exercise` is visible that calls a new `ViewExercise.resumeTimer`, which hands off to the time bar.

The edge case is a timer the user paused with play/pause before leaving the app. Plainly resuming the timer would restart it against their choice. So the time bar remembers in `pause()` whether it was active, and `resume()` restarts only then. `onDestroyView` releases `mediaPlayerStartSound` and `mediaPlayerFinish`, guarded by `isInitialized` because they are lateinit. The test should pause and resume the activity controller during a timed exercise, check that the time bar is still shown, and check that the flow then moves on to the pause view.